The system-notice list is hard to read and hard to change. Its network code calls methods with unclear, meaningless names, and each notice is stored in a counts type whose fields do not match the data: the id sits in a praise count, the timestamp in a comment count and the link in a subtitle. The sibling praise and comment lists are moving to readable library calls and proper field names. The notice list should match them, with notices modelled as what they are. Paging, the login check, the cache-first display and the loading guard must behave exactly as they do now.

Right now `loadPage` checks that the stored user id is above zero and otherwise shows the "please login first" toast. If the user is logged in, it builds a request object of unclear type `h` from the system-message path and sets `addressee_id`, `limit`, `offset` and `order_by` through overloaded `a(...)` calls. It sets a 2000 timeout with `a(2000)`, sets `loading = true` before dispatch, and sends the request with `f_2.d().a(request, callback)`. `onLoadFinished` ends the pull-to-refresh through `refreshView.f()`. None of these names tells a reader what happens, so the class can only be understood by guessing from the arguments.

The data model is the second problem. `parseItems` reuses `CountInfo` and puts `id` into `praiseCount`, `dateline` into `commentCount` and `url` into `subtitle`, and the doc comment has to spell out that mapping. I'll add a small `SystemMessage` holder with `id`, `createdAt`, `title` and `url`, and fill it from the same JSON keys. I could keep `CountInfo` and only fix the comment, but then every reader of the adapter keeps hitting count fields that hold strings like ids and dates. A dedicated type costs little and removes the confusion.

For the network layer I'll follow the praise and comment lists. The request object becomes `org.xutils.http.RequestParams`, the parameters go through `addParameter`, the timeout through `setConnectTimeout(2000)`, and dispatch through `x.http().get(...)`. The old dispatch was probably a GET, and the sibling pages treat it that way too. I'll keep the fully qualified `RequestParams` name inline, as the praise list does, so the only import change is `x`. The refresh call becomes `onRefreshComplete()`. The user id check switches to `getHhid`, the name the other lists now use, and the cache read switches to `getUserSystemMsg`. I still need to confirm that `PreferenceStore` exposes both and that they read the same stored values as the old `getUserId` and `getNoticeCache`. Otherwise logged-in users would suddenly see the login toast, or the cached notices would disappear.

Other code depends on this. The notice adapter reads the item list, so it has to switch from `CountInfo` fields to the new ones, and the row views probably show title, time and link from them. `NoticeLoadCallback` has to match the new callback interface the xUtils `get` expects, and it probably still calls `parseItems` and `onLoadFinished`, so I'll check that too. `CountInfo` may still be used elsewhere, so I won't touch it.

Some behaviour has to stay exactly as it is. `loading` is still set before dispatch, so a second pull before the callback returns is ignored, and only `onLoadFinished` clears it. `refreshFromCache` still clears and repopulates items only when the cache is non-empty, and it starts a load only when neither `noMoreData` nor `loading` is set. In `parseItems`, `optString` still turns missing keys into empty strings. A `JSONException` from a malformed element still stops the loop, keeps the elements already appended, and per the doc comment the method reports how many were added.

Tests should pin the following down. `parseItems` on a two-element array should produce two `SystemMessage` entries with `id`, `createdAt` from `dateline`, `title` and `url` set correctly. Feeding an array whose second element is not an object should leave the first item and report one. A `loadPage` call while `loading` is true should send nothing. A user id of zero should send nothing and show the toast. `onLoadFinished` should reset `loading` so the next page can load.